The onArmorTick handler for the lofdefencebody item builds its procedure map as a raw HashMap named with an odd `$_` prefix. That gives unchecked-type warnings and reads poorly. It should use a typed map with a plain name, matching the other armor items' tick handlers.

Right now onArmorTick in ItemLOFDefence creates a raw `HashMap` called `$_dependencies`, puts the wearer under the key "entity", and hands it to ProcedureIOTVBodyTickEvent.executeProcedure. The raw type drops the key and value types. The `$_` prefix is legal Java, but it is an unusual name whose intent is unclear. The same pattern, in a few variants (raw, diamond with a raw declaration, fully qualified), is probably spread across the other armor item classes. I want all of them to read the same way, so I'm updating those too.

The fix is to declare `HashMap<String, Object> dependencies = new HashMap<>()` and rename the uses. The map's contents, the "entity" key and the procedure called all stay exactly as they are. The existing comment also stays. I could add a helper that builds the map, but each handler is three lines, so inlining the typed version is simpler. There is no behavior to test beyond confirming that the wearer still reaches the procedure under "entity". A clean compile with no raw-type warnings is the real check.